Theme options currently live as a small nested type inside the AppConfig model, and that type carries only the floating-cart setting. The cart screens need more theme settings, such as Shop Pay, the loyalty icon, favourites and gift-card styling. Theme options should become a standalone common-domain type that carries these settings and that config, global configuration and tests can all share.

Today `AppConfig.ThemeOptions` is a nested data class with only `floatingCart`, and `BelvirexConfiguration.themeOptions` is typed against it. The cart view model is growing to need Shop Pay, loyalty-icon, favourites and gift-card values from the theme. Nesting all of those inside the AppConfig model would tie every consumer to that model. I'm moving the type to its own `co.belvirex.commondomain.themeoptions` package as a top-level `ThemeOptions` with defaults, so existing callers can still write `ThemeOptions(floatingCart = true)`. AppConfig keeps its `themeOptions` field but imports the new type, so its shape stays as it is.

Every reference to `AppConfig.ThemeOptions` has to be updated, including the configuration interface and object and this web-bridge test. The test still sets the global theme options to a floating cart and should keep checking that an add-to-cart action keeps the user on the page, and that an unknown variant adds nothing. Other usages across modules probably need a sweep too.